The consent layer's tests cover the case where the layer is shown, but not the case where its page never asks to be shown. We need a test proving that the layer gives up after the time the config allows and clears itself. Nothing may be left behind, including the progress fragment, so the inbox is usable again.

The existing helper layerAtStart puts a permissionPlayOut config with init_to_show_max_time at 30000 and both intervals at 0, then returns the PermissionPlayOutDialogFragment that appears at start. Other tests use it to drive the shown path. No test checks what happens when the page inside the layer never signals that it wants to be shown. In that case the app should drop the layer on its own once the configured time passes, instead of blocking the inbox indefinitely.

I'll add a test that reuses layerAtStart, takes the HostActivity from the fragment, and advances the main looper by 31 seconds, just past the 30000 ms limit. Idling the looper is better than waiting in real time, because Robolectric's clock drives the timeout deterministically. Removal may still take extra frames, so I'll wait with AppDriver.until until the dialog's tag is gone. Then I'll assert that the PermissionPlayOutProgressFragment tag is absent as well. The server is stopped in finally, as in the other tests.